The airdrop wall has no end-to-end coverage for actually grabbing an airdrop. The edit-order flow is exercised, but nothing checks that a signed-in user can open the wall from its deep link, tap a started airdrop in the home list, reach its detail screen, see the snatch button become active, press it, and end up with an order on the server. Without this, a regression in the core user action would go unnoticed.

Today the tests around AirdropOrderEditTest cover editing an existing order and submitting a message, but none walk the path a user takes to create an order from the wall itself. I want one test that starts from the bitea://airdrop_wall deep link on MainActivity and follows the started intents: MainActivity launches AirdropWallActivity, whose AirdropWallHomeFragment fills a recyclerView with goods, and tapping the first row starts AirdropWallDetailActivity.

The detail screen's secKillButton only reads airdrop_detail_btn_snatching once the airdrop is live, so the test has to wait on that label rather than click straight away; clicking an inactive button would prove nothing. Likewise the goods list loads asynchronously, so I wait for childCount above zero before clicking the first child. The stub server probably needs an airdrop already in the started state for this to work, which may mean adjusting its seed data, so that deserves a look. The test relies on the wall activity holding exactly one home fragment, and it reaches the fragment's binding directly.

For the outcome I assert against the server, not the UI: wait until StubApi.server.state.airdropOrders holds an order whose mid is the signed-in member, reading it under a lock on the state since the stub server works off the main thread. That pins down the real effect of a snatch instead of a toast or a label change. I need imports for the detail activity and the home fragment.